When the profile screen's view is rebuilt, for example after returning to it, the country picker and the date strip show duplicated entries, because each rebuild adds to the lists already there. Also, when no gender is stored, Female is shown as selected, but the saved gender stays empty unless the user taps a button. Each rebuild should show exactly one set of entries, and the saved gender should match what is on screen.

The fragment keeps `countries`, `countryList` and `labelerDates` as members, so they outlive the view. The country-loading code parses the countries array and appends each entry. The date setup creates `labelerDates` only if it is null, then calls `addAll(genLabelerDate())`. When the view is created again, both paths run on lists that still hold the previous contents, and the spinner and the `DateAdapter` get a doubled set. I could rebuild the lists as new objects, but the adapters probably hold references to them, so clearing them in place before filling them is the smaller and safer step. If the JSON fails to parse, the clear comes after `getJSONArray`, so the old country lists stay as they were in that case. I will make the same fix to the date list in the BMI calculator fragment.

For gender, `selectedGender` is read from shared prefs. Any value other than "Male", including the empty default, calls `selectGender("Female")`, but the variable keeps the stored value. Whatever saves later may then write "" even though Female is shown, so I set `selectedGender = "Female"` in that branch and update the comment. A test should recreate the view and check that the country and date counts do not change. It should also check that an empty stored gender gives "Female".